The invoke helpers that forward arguments to ReportManager methods call Conversions helpers with opaque single-letter names (c, b). Readers cannot tell which primitive type each argument is unboxed to. Calls and their doc comments should name the target type plainly, with behaviour unchanged.

Right now this invoker unboxes args[0] with Conversions.c and args[1] through args[4] with Conversions.d before calling the reportSplashAdvertisementExposure target on the cast ReportManager. From how c is paired with b across the sibling invokers, c probably yields a long and b an int. The letters hide that. The doc comments repeat those letters, so they explain nothing either. I'm renaming c to longValue and b to intValue across the invokers, both at the call sites and in the comments. I'm keeping Conversions.d as it is, because this pass only covers the two conversions whose types are clear. The index pairing has to stay the same. Only index 0 changes its helper name here, and the comment must still say which index uses which call.

The renames have to land in Conversions itself too, and in every other invoker that uses c or b. Any leftover caller fails to compile, and I still need to check all of them. A test should confirm that each argument reaches the same target parameter, converted the same way as before.